If Android destroys one of the editor activities while the camera app is in front and later rebuilds it from saved state, the photo just taken is not shown. Only the API 19 capture URI survives the rebuild. The path used on later Android versions is lost. The picture should appear after the rebuild too, and a test should cover this for every editor.

SingleEditorActivity, TREDEditorActivity, PreSingleEditorActivity and ModalEditorActivity save only mImageCaptureUri in onSaveInstanceState. The non-KitKat branch of onActivityResult probably reads mCurrentPhotoPath, which is null after a rebuild, so the result points nowhere. The fix in each editor is to save and restore that path next to "file_uri". The test needs a way to simulate the rebuild. Today, when the test driver's next() starts an editor, it builds it with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away and nothing can recreate the editor later.

I'll keep the controller of the most recently built activity in a static field and add recreate(Activity). It checks that the activity passed in is the one that controller holds, then calls controller.recreate(), which runs a real save/restore cycle. The check catches a test that tries to recreate an activity it didn't build last. The new test opens an editor, picks the camera, and captures the ACTION_IMAGE_CAPTURE intent. It then recreates the editor and delivers the photo to the new instance, and it must show that picture and still go on to the Prisma question.